The response-code columns in the site-structure depth table count URLs per segment, such as success, redirects, client errors, server errors, no response and blocked. Today every cell value request reloads the whole filtered collection just to get a number. That makes the table costly to refresh, and it goes through the older SEO-element lookup instead of the filter-result lookup the rest of the overview code is moving to. Each column should report the current count of matching URLs for the segment cheaply, with the same filter keys.

Each count method in ResponseCodeColumns asks CrawlSessionResults for a collection with getSeoElement, passing the segment index, CrawlDiffType.CURRENT and a SeoElementFilterKey such as RESPONSE_CODE_INTERNAL_SUCCESS or RESPONSE_CODE_INTERNAL_BLOCKED. It then returns reloadAll() as the count. So every cell read repopulates the collection as a side effect of counting, and counting is what the column really needs.

I am switching these methods to getFilterResult with the same three arguments and returning size(). The neighbouring NonIndexableReasonColumns gets the same treatment. SiteStructureView and CrawlRunningBinding also move to getFilterResult, so this file follows the shared lookup rather than keeping its own path. I am keeping the per-method shape (segment index, CURRENT diff, one filter key each) instead of folding them into one helper. That keeps the change mechanical and the mapping from column to key unchanged. The comment in NonIndexableReasonColumns notes that the value is read on every cell request and follows the current state of the collection. That only holds if getFilterResult returns a live collection rather than a snapshot, so I still need to check that in CrawlSessionResults. If it is a snapshot, counts would go stale during a crawl.

The redirect count here uses only RESPONSE_CODE_INTERNAL_REDIRECTION. The non-indexable version sums it with the JS and meta-refresh variants, and I am not changing that difference. Any remaining callers of getSeoElement and reloadAll elsewhere still need a look. A test should build a session with known URLs per response class in a segment and check that each column's count equals the number of matching URLs. It should also check that a count taken again after URLs are added during a crawl reflects them.